Several screen tests each declare their own copy of the same RxAppCompatActivity test host, themed with Theme_AppCompat_Light_NoActionBar, plus a helper that attaches a fragment as its content. Other tests reach into RenterListsTest to borrow its copy. The copies can drift apart, and tests are coupled to an unrelated test class. Every screen test should share one dialog-capable host.

Today RentersBroken2Test, PurchasedLeadsPhase5Test, RenterListsTest and HousesBrokenTest each define a nested Host extending RxAppCompatActivity that sets the AppCompat light no-action-bar theme before onCreate. The first two also carry a private host(fragment) that builds the activity with Robolectric and commits the fragment into android.R.id.content with commitNow. Other tests, such as RentersPhase4Test, DemandTripPhase5Test, ElvalioPhase5Test, JobCoverageTest and RentersBroken1Test, build RenterListsTest.Host directly. That ties them to a test class they have nothing to do with.

Most of these classes already extend UserScreenSteps, so I'll move Host there as a public nested class and host(fragment) as a protected helper. I won't put it in RenterListsTest or a separate utility. RenterListsTest doesn't extend UserScreenSteps; it and the three other classes that had their own copy import UserScreenSteps.Host, and the other callers refer to it by its full name. The theme still has to be set before super.onCreate, or the dialogs probably won't inflate. Each duplicate copy and its now-unused RxAppCompatActivity import has to go. I should also look again for any Fragment or Robolectric imports left unused. The existing dialog and routing tests should keep passing unchanged on the shared host.